The public fields of BlockList and ItemList have names nobody can read. They are one word in varying capitalisation, such as bOReaLisExPANSION or BoReaLisEXPANSion. The same spelling can even point to different objects in the two classes. Every caller, including the registrar and the test suites, has to look up which mixed-case field is the pickaxe, the hoe or the cube block. That makes the code hard to review and easy to get wrong. Give every block and item field a name that says what it holds, and keep all behaviour exactly as it is.

Today BlockList and ItemList expose static fields whose names differ from each other only in letter case. The registrar assigns them in order, for example the MixerBlock, the WashingBlock and the DrillBlock. The tests reach for them the same way. In this tool test, the pickaxe is ItemList.bOReaLIsEXpAnSiON and the cube block is BlockList.bOReaLisExPANSION. The hoe, the bone of respawning, the energy ingot, the generic item, the sharpener and the skybox type item are other case variants of the same word. Nothing about a name tells me what it holds.

That is the whole cause of the trouble. It is worse than it looks, because a spelling is not unique across the two classes. In the registrar, BlockList.bOReaLIsEXpAnSiON is the washing block, while this test uses ItemList.bOReaLIsEXpAnSiON as a CustomTool pickaxe. A reader can easily mix them up, and a one-letter slip in case compiles fine and quietly points at another object. So I'm renaming the fields to descriptive names: cube, blockMaterial, autosieve, benefitBeacon and so on for blocks, and pickaxe, hoe, boneOfRespawning, ingotEnergy, item, sharpener and skyboxType for the items this test touches.

One alternative the code suggests is to add readable aliases beside the old fields, or to put a comment next to each one. I'm rejecting both. LoadTest walks BlockList.class.getFields() and asserts that each field's block is the registered one. Duplicate fields would double every check, and half the names would still be unreadable. Comments do nothing for call sites. A straight rename keeps a single field per object and lets the compiler find every use.

The edge cases are the places the compiler can't help with. LoadTest picks out the autosieve by comparing f.getName() to a string, because that field stays null unless the exnihilocreatio proxy check passes. That string has to become "autosieve" or the null assertion will fire on the wrong field. The registrar's comment about that gated field still applies under the new name. The proxy's own bOReaLIsEXpAnSiON() method is not a list field, so I'm leaving it alone here. Any other reflective or string lookups of these field names probably need a search as well. Registry names and translation keys, such as "borealisexpansion:basic/cube/0" and "item.borealisexpansion.sharpener.diamond", don't come from field names, so they should not move.

Beyond this test, the registrar's initBlocks and its item counterpart have to assign the new names. ClientSideTest and LoadTest need their references updated, and so do the rest of the sources that read BlockList or ItemList. That includes the eternal torch, which reads ItemList lazily. All of these have to land together, or the build breaks.

For testing, I want the assertions in this test to stay exactly as they are and only the field references to change. The pickaxe still breaks its area of cube blocks and the hoe still tills the clicked block and its south neighbour. The bone still cools down and points to the nearest fortress piece. The subtype lists keep their metas: {1, 2, 3} for the energy ingot, {0, 1, 2} for the sharpener, four for the material block and twelve for the cube. The cube's item name stays "tile.borealisexpansion.basic/cube/0.wyvern_metal_block". If these pass unchanged, along with LoadTest's check that every field except the autosieve matches the registry, the rename has not altered behaviour.